Layout holds its zones as a raw ArrayList and compares background through an unclear helper, b3.g_2.a. Callers can't tell what a zone is. Zones should be typed as Region objects, and the equality check should be plainly readable. Both changes keep the current behavior.

Today Layout stores zones as a raw ArrayList. The constructor takes one too, so nothing stops arbitrary objects going in, and every reader has to cast. Equality compares name, orientation and zones with equals, and background with b3.g_2.a. That helper's name says nothing, though it is probably a null-tolerant equals, since the comment notes background may be null. I'll type the field and constructor parameter as ArrayList<Region>. Region defines value equality on x, y, w, h and playlistId, so element-by-element list equality keeps meaning what the doc comment says. I'll swap the helper for kotlin.jvm.internal.Intrinsics.areEqual, matching the sibling classes Manifest, Content and Region.

Constructing Layout changes, so every caller still needs a look to confirm it passes Region elements. A test should pin down several things. A null background equals a null background. Null against non-null is unequal. Two layouts whose zones hold equal Regions in the same order are equal. Reordered zones make them unequal.